The cast icon on the home screen's cast button disappears. When the app swaps the icon between its disabled, off, on and connecting states, the new image is not drawn. This happens both with no device present and after connecting and returning home. Users need to see the cast button's state at all times, and tests should catch this if it breaks again.

In EtvHomeFragment, each cast-state change replaces the top compound drawable of homeCastButton by calling setCompoundDrawables. It takes the drawable from getResources().getDrawable or from the preloaded off/on/connecting drawables and passes the other three drawables back unchanged. setCompoundDrawables does not set bounds; it uses whatever bounds the drawable already has. A freshly fetched drawable has empty bounds, so the top slot renders as nothing. The fix is to call setCompoundDrawablesWithIntrinsicBounds at every one of these sites, including the connecting animation. That sizes the new drawable to its intrinsic size. It also re-bounds the three pass-through drawables, which is probably harmless because they most likely already sit at intrinsic size. I prefer this to calling setBounds by hand before each swap, because it covers every state in one consistent call.

In CastTest I add a helper that reads getCompoundDrawables()[1] from the button, and the tests assert its bounds are non-empty. I check it in two places: in the no-device test, alongside the existing isEnabled check, and after onBackPressed plus Start.run in the connected flow. Together these cover both the disabled icon and the connected-state icon.